The history list fragment calls its framework and event-bus APIs through short, opaque names such as p(), i(), c(), d(), b(args) and de.a.a.c_2.a().a(this). Nobody can tell from reading it which lifecycle hook is overridden, what visibility check guards the progress bar, or how the fragment subscribes to events. The sibling stats, chart and table fragments have the same problem. We want this fragment to use the standard, readable Android fragment and EventBus calls, with the same behaviour: subscribe when the view is created, unsubscribe when it is torn down, and refresh the month list on events.

Today HistoryList subscribes to the bus in onCreateView through de.a.a.c_2.a().a(this). It undoes that in an override named p(), which calls super.p() and then b(this). Elsewhere it passes c() as a context, d() when starting GlucoseReview, b(args) in newInstance, and i() to decide whether to touch the progress bar and whether onEventMainThread reloads at once or after 300 ms. The comment says p() removes the registration, so I read it as the view-teardown hook. The names are unclear, though, so this is an inference I want to confirm before I rely on it.

The real issue is readability and correctness of the override. If p() does not match the lifecycle method I think it does, the register/unregister pairing could be off without anyone noticing. I am switching to the named calls: EventBus.getDefault().register and unregister, onDestroyView, getActivity for the review start, getContext for the layout manager and the editor, setArguments, and isVisible. Wrapping the bus behind a helper of our own would only add another layer of indirection, and the other fragments use the library directly anyway. I am keeping the register call in onCreateView and the unregister in onDestroyView so the subscription lifetime matches the view, as the comment describes. I only update the comment wording.

The edge case that matters is view recreation. Each onCreateView registers, so the teardown has to unregister first. Otherwise a second registration probably fails or duplicates delivery. Event handling depends on isVisible: a visible list reloads with 0 delay and a hidden one with 300 ms, and the same check gates the progress bar in showPrevious and showNext. I need to check that isVisible means the same thing as the old i() so that timing does not shift.

StatFragment, ChartList and TableList share the same pattern and get the same treatment so the fragments stay consistent. A test should check that creating and destroying the view twice leaves exactly one subscription at a time. It should also check that an Event triggers presenter.loadMonth, and that newInstance produces a fragment whose arguments are set.